The preloader and upstream code imports media3 data source and cache types from a relocated com.naver.prismplayer.media3 package. It should use the standard androidx.media3 packages instead, so the player depends on stock Media3 and stays compatible with other code that expects those types.

Right now this preloader file pulls DataSource, Cache, CacheDataSource and SimpleCache from com.naver.prismplayer.media3.datasource. Many sibling files do the same: the upstream data sources, DataSourceFactories, the proxy, the expiring cache, and the downloader. They also import common utilities like MediaItem, Util, Assertions and UnstableApi from that prefix. Those types are used at the boundaries of PreLoader, DownloadSource and the cache evictor. So mixing package roots across files would produce type mismatches. Every file needs to move at once, including the fully qualified supertype on ExpiringCacheDataSource.

I'm only re-pointing the imports and the fully qualified supertype at androidx.media3. I'm not adding aliases or wrappers, because the class names and APIs stay the same and only the package root changes. Some imported names are unclear, such as a_2 and Q_2 under androidx.media3. I still need to check that they actually resolve in the androidx artifacts, and that the build declares the androidx.media3 dependencies. A compile of the whole module plus a basic preload-and-play-from-cache check should confirm that nothing still points at the old prefix.